The app needs a way to ask users to rate it with stars. The rating item layout is already bound, but it depends on a third-party star rating bar library and on unclearly named binding helpers. We want a star rating prompt that uses a star widget the app owns. Tapping a star sets the rating. A given rating is remembered so the question is not asked again. Four stars or more should send the user to the app's store page.

Today RatingItemBinding implements an interface named b_2. It finds its icon, rating bar and label through c_2.a, and it types the bar as com.willy.ratingbar.ScaleRatingBar. The labeled missingView block looks up icon, bar and label in that order and breaks out when any of them is null. Then it casts the root to LinearLayout. To build a rating prompt on this binding, with behavior we control, the bar needs to be our own class. It also makes sense to stop routing through b_2 and c_2, whose purpose is unclear from here, and to use the standard androidx ViewBinding and ViewBindings.findChildViewById.

I'm adding a BaseRatingBarCustom: a horizontal row of PartialViewCustom stars tagged 1..numStars. Each star is a clipped filled drawable over an empty one. A tap snaps to stepSize, fills the stars and calls performClick, so a plain click listener can read getRating. The binding field and constructor parameter change to ScaleRatingBarCustom. The layout's XML tag for the bar probably has to name the custom class too; otherwise the generic lookup would likely throw ClassCastException instead of returning null. The missing-view flow and the LinearLayout cast stay the same. A RateDialog inflates the binding, records setRated(true) in AppPreferences, and for stars >= 4 opens a market:// intent before dismissing. AppPreferences gains isRated/setRated under the key "rated".

Edge cases: a zero rating empties every star. For a whole rating, setPartialFilled treats the last star as full. Touches outside any star's bounds are ignored. Tests should check that 2.5 fills stars 1–2, half-fills star 3 and empties 4–5. They should check that bind returns null-safe behavior for a missing view id. They should also check that ratings of 3.5 and 4 fall on either side of the store-page threshold.